The bubble touch listener is hard to read. Its constructor takes a parameter called `action` that is really a mode selector. `onTouch` copies every field into a local variable before doing any work. It also reads state constants it never uses, one of which is the only reason `ListenBubbleService` keeps a companion object. I want this dead weight gone with no change to drag or tap behaviour.

Right now `BubbleTouchListener` stores its mode from a constructor argument named `action`. That name collides in meaning with `event.getAction()` inside `onTouch`, so the switch reads as if it branched on the motion event when it really branches on which service owns the bubble. At the top of `onTouch` the field `mode` is copied into a local named `action`, and the fields `label`, `service`, `dragState`, `touchDownX`, `touchDownY`, `initialX`, `initialY` and `layoutParams` are each copied into a same-named local. That adds nothing, because the fields are simply read. Each case also reads a constant into `bubbleState` or `listenState` and never uses it.

I'll rename the parameter to `mode`, switch on the field directly, and drop the locals and the two unused constant reads. The branch bodies keep working unchanged, since the field names match the old local names. The return contract stays the same: true for DOWN, MOVE and UP, false for anything else. With its only read here gone, `ListenBubbleService.LISTEN_STATE` and its companion object can go. `BubbleService.BUBBLE_STATE` probably needs a check for other users before I touch it. A test should confirm that mode 0 still drives `BubbleService` and other modes drive `ListenBubbleService`, and that the consumed result per event type is unchanged.